The view binding classes for the create-list screens are incomplete. CustomizeListFragment_ViewBinding calls helper methods with unclear single-letter names, and it never releases what it binds. That leaves the fragment holding its RecyclerView, Spinner and EditText, and the add button keeping its click listener, after the view is torn down. The bindings should use the standard ButterKnife helpers and satisfy Unbinder by clearing everything on unbind. That lets the screens be torn down cleanly and tested.

Right now the constructor of CustomizeListFragment_ViewBinding looks up mRecyclerView, mSpinner and mEditText through Utils.a. It also fetches the create_list_add_button view through the same unclear Utils.a, keeps that view in target1, and attaches a DebouncingOnClickListener that calls onCreateClicked. The class implements Unbinder but has no unbind(), so nothing ever nulls the fields or detaches the listener. I'm switching the lookups to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the button. That matches the names the sibling bindings are moving to: ListNameFragment, CreateListActivity, and the EditListColumnsAdapter ViewHolder, which also changes its import to butterknife.internal.Utils.

Then I add unbind() following the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null so a second unbind fails loudly, and clears this.target. It nulls the three fields, calls setOnClickListener(null) on target1 so the button stops referencing the fragment, and nulls target1. The debounced click handler itself stays unchanged.

The other bindings need the same treatment, and the fragment should probably call unbind in its view teardown; that still needs a look. A test should drive the create-list flow to confirm the bindings still resolve and the add button still works, and that unbinding twice throws.